On the bank reconciliation screen, choosing a different bank account from the picker does not hold. The screen refreshes right after the choice and comes back on the first bank again. Users with more than one bank account therefore cannot reconcile any account but the first. The chosen bank should stay selected, with its name on the button, after the screen redraws.

Today BankRecScr.create keeps the current bank in a one-element array, bankId, which always starts at banks.get(0). The button label is also taken from entry 0. When the dialog listener sets bankId[0], updates the label and calls activity.refresh(), create runs again and builds a new array. The choice is lost because it lived only in the closure of the view that refresh throws away. I need the selection to live somewhere that outlasts the rebuild. The simplest place is a static field on the class, set in the dialog listener.

When create runs again, I'll scan the banks list for an id that matches the remembered one and start both bankId and the button label from that entry. If nothing matches, for example on first entry, after the account was deactivated, or while the field is still zero, it falls back to index 0 as before. Matching by id rather than storing an index keeps it right if the list order or membership changes. A static field is process-wide, so the choice also carries over when the user leaves and reopens the screen, which seems fine. A test should pick the second bank, trigger refresh, and check that the button and the reconciliation use that bank. It should also check that a stale id falls back to the first bank.